The Borrador/Finalizado status selector is duplicated across the preinstallation, report and peripheral-movement forms. Each form has its own private copy of the selected-button colour helper. Some of these components can't be reached from other screens. I want one shared colour behaviour so the selectors look and act the same everywhere, and the components should be reusable within the module.

Right now BotonesEstadoPreinstalacion is private. Its two FilledTonalButtons set estado to "BORRADOR" or "FINALIZADO" and pick their colours through seleccionColoresPre. The report form does the same thing with seleccionColoresInf, and the movements form uses seleccionColoresMov. So there are three near-identical helpers, and they can drift apart. The movements form also pulls its button text from lambda getters with unclear names instead of writing Text inline. I'll switch all three screens to a single seleccionColores. That helper probably needs to be defined once at module visibility, and I still need to check that its signature takes a Boolean selected flag like the old ones do. Then the per-screen variants can go away.

I'm making these components internal rather than public, which keeps them inside the module while other screens can still use them. Besides the colour lookup, the movements form's button text also moves inline. The "BORRADOR" and "FINALIZADO" literals stay as they are, since other code compares against them. FormularioEstadoButtons stops implementing the composable function type and gets an operator invoke instead, so existing call sites still work. A test should check that tapping each button updates the state to its literal and that the selected button gets the selected colours.